The view models behind the More screen and its settings pages (MoreViewModel, TileLayersViewModel, DeviceAppsViewModel and the MoreSettings* ones) are not wired into Hilt, so screens can't get them from Hilt. Make them obtainable through Hilt so their dependencies get supplied automatically.

Right now MoreViewModel is a plain Kotlin class whose constructor takes ConfigRepository, ContentResolver, DownloadService and further dependencies. Nothing tells Hilt it is a view model or how to build it, so whatever provides it now probably constructs it by hand or through a custom factory. I want Hilt to own construction. So I mark the class @HiltViewModel and put @Inject on its primary constructor. The sibling view models get the same treatment: the Kotlin ones through the constructor, the Java ones with @Inject on the public constructor. I don't add a hand-written ViewModelProvider.Factory, because that just duplicates what Hilt's view-model support already does.

Every constructor parameter, including ContentResolver and DownloadService, must have a binding in some Hilt module. I still need to check that, along with qualifiers for anything ambiguous. The fragments or activities that host these view models probably need @AndroidEntryPoint and a switch to Hilt-backed retrieval. Any old manual factory or service-locator wiring should then be removed.

The refresh behaviour must not change. Each remote refresh still uses AutoTriggerPolicy.NEVER and runs only when its refresh method calls trigger(). A test should confirm that building the Hilt graph succeeds and that the hosting screen gets a MoreViewModel whose state properties stay idle until a refresh is called.